The post model in the home feed cannot describe posts the way the rest of the app now needs. Like counts are held as plain integers, so any screen that shows or updates a formatted count has nothing to read or set. The business attached to a post is a bare string instead of a business object. Whether a post's cover should be hidden cannot be read at all. The model should carry these fields so feed screens can display and update them.

Today the Data class stores likesCount and privateLikeCount as int and exposes them only through getters, with no setters. That means callers can read a number but cannot push an updated count back after a like. The business field is a String, even though the app has a Business model in chat.hola.com.app.models. hideCover() is a void method with an empty body, so the name suggests a query but it returns nothing and has no state behind it. I am changing both counts to String and adding setLikesCount and setPrivateLikeCount. That way the value can arrive already formatted and be replaced after a like toggle. I am retyping business to Business, importing it, and backing hideCover() with a boolean field it returns.

I considered keeping the counts as int and formatting at display time. Callers probably want to read and write the same string they bind to views, though. Because Data is Serializable, the field type changes affect serialized state, so anything that persists or passes Data between screens needs a look. Every caller of getLikesCount, getPrivateLikeCount and getBusiness that assumes int or String will stop compiling and has to be updated, and any arithmetic on counts must parse the string. A null count or business is now possible and callers should tolerate it. A test should check that setting a count round-trips through its getter, that hideCover() reflects the field, and that getBusiness returns the Business instance given.